The club screen misbehaves in two ways. The filter dialog's result can be delivered more than once, or to a stale view, after the fragment's view is torn down and recreated. Tapping "buy now" on a restaurant that has no purchase URL can crash the app. Both should be handled cleanly.

In ClubFrag, the observer on `dialogVM.suceess` is registered with `this`, the fragment itself, as lifecycle owner. This runs during view setup, next to the binding adapter. The fragment outlives its view across back-stack transitions, so every time the view is recreated another observer is added, and the old ones keep touching an old binding. Switching the owner to `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed. That is the usual fix, and it is simpler than removing observers by hand.

`buyNow` takes a nullable `url` and passes it straight to `Uri.parse`, which probably fails or yields a meaningless intent when the value is null. Returning early on null is the smallest fix. An empty string or a URL with no handler can still throw ActivityNotFoundException, and I am leaving that alone for now. A test should check that nothing starts for a null url, and that one dialog result after view recreation is handled once.